Several helpers in our Utils class misbehave under ordinary conditions. Push notifications show no app name, no message text, and nothing happens when tapped. The storage and cache directory lookups can hand back nothing when external storage reports mounted but gives no directory. Trimming the cache throws away the newest file instead of the oldest, and can loop forever if a file will not delete. Deleting a directory that cannot be listed crashes. Notifications should carry the title, text and tap action. Storage lookups should always yield a directory, and cleanup should stop cleanly on failure.

Right now showNotification builds a Notification with the icon, message and time. It also calls context.getString(R.string.app_name) and PendingIntent.getActivity, but throws both results away. So the shade gets no title, the notification has no body text set through extras, and it has no contentIntent, which means tapping it does nothing. The intent already has the "type" extra and the CLEAR_TOP | SINGLE_TOP flags, so the fix is to attach what the code already builds. I will put the app name and the message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I will assign the PendingIntent to notification.contentIntent and add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT, because newer platforms want the mutability stated. I am keeping the existing constructor and filling in what it lacks, rather than moving to a builder, so the shape and the FLAG_AUTO_CANCEL handling stay as they are.

getDiskFileDir and getDiskCacheDir pick external storage when it is mounted or not removable. Otherwise they use the internal directory. The gap is that getExternalFilesDir(null) and getExternalCacheDir() can return null even in the external branch, and that null then flows on to whatever builds the unique subpath. I will start each variable at null, drop the else, and fall back to getFilesDir() or getCacheDir() whenever the value is still null. That covers both the removable-and-unmounted case and the case where external storage gives no directory, and the comment should say so.

The cache-trimming loop is meant to remove one file per pass until fewer than NUM_CACHES entries remain. But the comparison timeStamp < file.lastModified() selects the most recently modified file, so it evicts the newest entry, the wrong one for a cache. There are two more problems. If lastFile stays null, for example when every lastModified is 0, nothing is deleted and the loop never ends. If delete() returns false, the loop picks the same file again forever. I will choose the oldest file by taking the first one seen, then any with a smaller lastModified. If there is no candidate or the delete fails, I will return, since the next pass would make the same choice. The comment should list that third exit.

deleteDir calls dir.list() on anything isDirectory() reports. list() returns null on an I/O error or missing permission, and children.length then throws. Returning false there fits the method's contract: the first failure stops the walk, leaves the rest in place and reports false.

resetFileCache is an instance method on a class whose other helpers are all static, so callers need an instance they have no other reason for. I am making it static. Existing call sites still compile, but the ones that go through an instance probably deserve a look so they call it through the class instead.

For tests, a Robolectric test should call showNotification with a message, fetch the posted notification from the shadow NotificationManager, and assert three things: EXTRA_TITLE equals the app_name string, EXTRA_TEXT equals the message, and contentIntent is not null. Those are exactly the three things that are silently dropped today. The directory and trimming fixes are harder to drive from a test because they depend on storage state. If I cover them, the cases that matter are a null external directory falling back to internal, and trimming that removes the oldest file and stops when a delete fails.